On the checkout screen, changing an order line's quantity with the stepper updates the line's total and the "minimum amount" message, but the final offer's card still shows the amount from before the change. The card should follow the new cart total after each quantity change, as it does elsewhere. Otherwise she sees a stale "Te falta S/ … para" figure that no longer matches her order.

Today the checkout's add-to-cart path in OrderViewModel calls addToCartUseCase.addProductToCartFromCheckOut. On success it only reports back through the CheckoutAddToCartCallback with the count and CUV, then triggers fetchOrder(silentRefresh = true). That refresh is probably what moves the subtotal and the minimum-amount message. Nothing hands the success result, an ATCSuccessModel, to whatever drives the final offer's card, so the card keeps the old total. The error path reports failure and has no reason to touch the card.

I could try to make the silent order refresh also recompute the offer card. But the success result already carries the new cart state, and reusing it follows the other add-to-cart flows better. So I'll give the function an extra onAdded: (ATCSuccessModel) -> Unit parameter. It runs after the callback and the refresh, and only when the model is non-null (it?.let), because the success payload can be absent. At the single call site the intent handler passes AddToCartSuccessHandler3(intent, this) alongside intent.onError. Its name is unclear, so I need to check that it forwards the model to the offer-card update. The test should pin that after stepping the line down from 2 x S/ 89.90 to 1, the card reads "Te falta S/ 160.10 para", which is S/ 250.00 minus 89.90.